The intercepting WebView client breaks pages in several ways. Responses report the whole Content-Type header as the MIME type and the Content-Encoding header as the charset. Several Set-Cookie headers are merged into one. PUT and DELETE requests are replayed as plain GETs. Bundled assets in subfolders are not found, and all of them are served as JavaScript. onLoadResource is forwarded to the provider's page-commit callback. Without a provider, SSL errors, HTTP auth and form resubmission are left unanswered. Every response and callback should carry correct values, and the client should move to the shared okhttp3 and MIME utilities.

Today `shouldInterceptRequest` replays requests through OkHttp, but the `WebResourceResponse` it builds is often wrong. The MIME argument comes from `response.header("content-type", ...)`, so a value like "text/css; charset=iso-8859-1" reaches WebView whole. The encoding argument is `response.header("content-encoding", "utf-8")`, which holds something like gzip when the server sends it, not a charset. The HTML path in `fetchResponse` tries to tidy this by stripping "charset=utf-8" and semicolons. That only works for UTF-8 and leaves any other charset inside the MIME string. I want one place that reads OkHttp's parsed `MediaType`, so I'll call `WebNetWorkEngine.mimeOf` and `charsetOf` on `body().contentType()`. WebNetWorkEngine gets the same treatment, so both paths agree. Where `contentType()` is null, the non-HTML branch keeps the extension-derived MIME type and falls back to "utf-8". When the HTML is rewritten, I encode it as UTF-8 myself, so that response declares "utf-8" rather than the server's charset.

The request side treats only "post" specially. Every other method falls into `fetchResponse`, which sends a GET and drops the body of a PUT or DELETE. I'll branch on whether the bridge captured a body (`jsonBody` or `formParams`). The method then goes to OkHttp's `method(...)` as-is, upper-cased. HEAD gets a null body, because OkHttp rejects a body there. I'm deleting the final `else` that sent everything else to `fetchResponse`, so a non-GET request without a captured body probably reaches WebView unhandled. I need to check how `response` is initialised to be sure it ends up null.

Local assets are resolved with `file.replace("/","www/")`. That rewrites every slash, so "/js/app.js" becomes "www/jswww/app.js". Prefixing "www" to the path fixes nested folders. The hard-coded "text/javascript" with the platform default charset is also wrong for CSS, images and fonts. I'll use `MimeTypeUtil.getMimeType(url, false)` with "utf-8" instead. The project is moving from `cn.zalreria.gmtls.utils.MimeTypeUtils` to the shared `com.zalreria.fpaas.common.utils.MimeTypeUtil`, and from the `okhttpc` package to `okhttp3`. I'll update the imports here, along with the renamed `IOUtils.getBytesFromInputStream`, `InterceptionBridge.processHtml`, `formParams.formJson` and `OkHttpClientBuilder.createBuilder`. I'll confirm each of those signatures where it is declared.

`convertHeaders` joins all Set-Cookie values with "; " into a single header. A cookie's own attributes are also separated by semicolons, so the second cookie's name=value gets read as an attribute of the first, and the later cookies are lost. The response headers are a plain `Map`, which can't hold the same key twice. Since HTTP header names ignore case, I'll store each cookie under a differently-cased spelling of the name, from `WebNetWorkEngine.caseVariant(key, i)`. I'll also match the key with `equalsIgnoreCase` so a lowercase "set-cookie" is caught. The number of cookies a response can carry then depends on how many case variants of the name exist, so I need to see how `caseVariant` behaves past that count.

The callbacks have their own bugs. `onLoadResource` calls `provider.onPageCommitVisible`, so the provider receives the wrong event. It should call `provider.onLoadResource`, and a separate `onPageCommitVisible` override should forward that event. `onFormResubmission`, `onReceivedHttpAuthRequest` and `onReceivedSslError` do nothing without a provider. WebView then waits on a message or handler that is never answered, so those overrides should fall back to `super`.

A test on the stub HTTPS server should cover several things. A response with a non-UTF-8 charset and a gzip Content-Encoding must come back with the bare MIME type and the right charset. A response with two Set-Cookie headers must produce two separate header entries, each holding one intact cookie. A PUT with a JSON body must reach the server as a PUT with that body, and a HEAD must not fail. Nested assets must load with a MIME type that matches their extension. Finally, the test should check that each callback goes to the matching provider method, and that the default behaviour runs when no provider is set.